When a driver accepts an order, the acceptance screen still loads and reads the meter through the session's old meter accessor, while the main menu and order history now go through the shared taxometer instance. The order's tariff, id, tariff grid sum and logo may therefore land on a different object from the one the GPS meter screen uses. The distance and timer shown on the acceptance screen may also come from that other object. Accepting an order should prime the same meter every other screen works with.

Today, when the order substate is 0, 6 or 7, frmOrderAccept calls getSession2().getMeter(). It sets the tariff, order id, tariff grid sum and logo, then calls applyOrder. During the periodic refresh it reads getDistance() before calling update(). The timer text comes from getMeter().getTimer(). frmMainMenu and frmOrderHistory now load the meter through getTaxometerInstance(). History no longer passes extras to frmGPSMeter. So the old accessor is probably left feeding a meter that nothing else looks at.

I'll move every call here to getTaxometerInstance() and follow the setter sequence frmOrderHistory uses. That means setTariff, then setOrderNumber with the order id, setDiscount with the tariff grid sum, and setOrderId with the logo name. The setOrderId name is unclear for a logo, but copying the history screen keeps the two entry points consistent. Last comes resetCounters, which replaces applyOrder. It has to stay after the setters, and all of it still runs before the state change, as the comment says. For the refresh, the distance is read with getDistToOrder() before updateEkipInPlace(), so the order of read and update stays as it is. The timer comes from getRemainingTime().getTime().

The behaviour around these calls stays the same. The distance shows only when it is positive and the setting does not hide it. When the setting hides it, the address prefix is shown together with the order's from address. Other screens still using getMeter() need a look. A test should check that after accepting in substates 0, 6 and 7 the instance holds the tariff, id, grid sum and logo, with counters reset after they are set. It should also check that the displayed distance is the value read before updateEkipInPlace.